Nav bar colours are reached through a wrapper named NavBarTheme. Call sites in the navigation bar read NavBarTheme.LocalNavBarColors.current, and MainScreen wraps its layout with NavBarTheme(colorsOverrides). The word "Theme" suggests a full theme, when all the wrapper does is supply nav bar colours. It also forces long, nested reads at every use. The naming should make clear that it only provides nav bar colours, and readers should be able to read the colour local directly, the same way as other composition locals.

Today NavigationBarVariantB reads every colour through NavBarTheme.LocalNavBarColors.current. That covers the background colour, the active and inactive icon colours, and the active and inactive text colours. MainScreen reads LocalColorsOverrides first and then wraps the layout in NavBarTheme(colorsOverrides). I plan to make LocalNavBarColors a top-level composition local in app.theme.navbar. I will rename the wrapping composable to ProvideNavBarColors so the name says it provides colours rather than standing as a theme. Callers then import LocalNavBarColors directly. I considered keeping NavBarTheme as an object that holds the local, but that keeps the extra qualification at every read, so I will not.

In this file the work is mechanical. The import changes, and every NavBarTheme.LocalNavBarColors.current becomes LocalNavBarColors.current, with the same fields and the same selected/unselected branches. The background still resolves to backgroundColor on both branches, and the textColor!! still throws if the theme leaves the colour null. I leave both alone because behaviour should not shift here. MainScreen needs its import, its call and its comment updated. Other screens or previews probably still use the old name and need a search. A test should check that a colour given through ProvideNavBarColors reaches the icon and text colours in both selection states.